In StatusBarUtil, the transparent-status-bar path builds its system UI flags in a local variable that is used once and then passed straight to setSystemUiVisibility. Inline it to match the cleanup of single-use temporaries elsewhere in the codebase. Runtime behavior must stay exactly the same.

Right now, once the status bar color is set to Color.TRANSPARENT, the method ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local int called option. It then passes option to the decor view's setSystemUiVisibility. Nothing else reads that variable. The same single-use temporaries are being folded away in other places too, for example the drawing-cache bitmap, the so File and the Bluetooth enabled flag. I want this utility to follow the same style, so I'll pass the OR expression directly.

I'll keep the existing comment where it is. It explains why LAYOUT_FULLSCREEN is repeated: the call overwrites all flags. That stays true because the flag set is unchanged. The surrounding version guard and the flag values stay as they are. Since this is a pure refactor, I don't plan a new test. If there is a check, it should show that the decor view still receives both flags on the light-status-bar path.